The repeated extended-attribute accessors on the file policy subject builder return raw lists. This covers the file, directory and recursive-directory xattr fields, and for each one the message list, the OrBuilder list and the builder list. Callers get unchecked warnings, have to cast every element to the XAttr type, and lose compile-time checking when they pass these lists around. The same problem runs through the other message builders and OrBuilder interfaces in the project. These accessors should declare their element types so callers can use them directly, with no casts and no warnings. Runtime behaviour must not change.

For each of the three xattr fields, the builder declares `getFileXattrList`, `getDirectoryXattrList` and `getRecursiveDirectoryXattrList` as returning a bare `List`. Their OrBuilder and Builder list counterparts are bare too. The bodies already know what they hold. In list mode, `getDirectoryXattrList` wraps `directoryXattr_` in `Collections.unmodifiableList`. In builder mode it defers to the `RepeatedFieldBuilderV3`. The add-builder methods add `POLICIESDATAMODEL$XAttr.getDefaultInstance()` and cast the result to `POLICIESDATAMODEL$XAttr$Builder`. The element types are fixed; only the signatures throw that information away.

The fix is to state the element type on each signature. The message lists become `List<POLICIESDATAMODEL$XAttr>` and the builder lists become `List<POLICIESDATAMODEL$XAttr$Builder>`. The OrBuilder lists need more care. The comment in `getFileXattrOrBuilderList` says that in builder mode the elements can be live nested builders rather than built messages. In list mode they are plain `XAttr` messages. Java generics are invariant, so a list of `XAttr` is not a `List<XAttrOrBuilder>`. The only type that covers both branches is `List<? extends POLICIESDATAMODEL$XAttrOrBuilder>`, and that also stops callers from inserting into a list that is read-only or owned by the field builder.

One alternative would be to leave the signatures raw and add casts or suppressions at the call sites. That spreads the same unchecked cast across every caller and still leaves the API untyped. I would rather fix it once at the source.

I am not touching the method bodies. The read-only view and its copy-on-write behaviour stay as they are. The comment already says that after a copy-on-write an earlier view still shows the old list. The field builders themselves are still declared as raw `RepeatedFieldBuilderV3`. Their `getMessageList` and `getBuilderList` results will reach the new typed returns through an unchecked conversion. That compiles, with a warning inside the class instead of at every caller. Whether to parameterize those fields as well still needs a look, but it is not needed for callers to benefit.

The overrides have to agree with their interface. Several other builders and OrBuilder interfaces in the project get the same typing, including the stat, file metadata, policy rule and policy scope ones. I still need to check that the OrBuilder interface for this file policy subject declares matching parameterized return types for all three fields. A raw interface method would still accept a typed override, but callers working through the interface would keep seeing raw lists. Any existing caller that cast elements will still compile; such casts simply become redundant and can be cleaned up separately.

A test should pin this down at compile time and at runtime. It should assign each of the three message lists to `List<POLICIESDATAMODEL$XAttr>` with no cast and iterate over them. It should read each OrBuilder list as `XAttrOrBuilder` elements both before and after a nested builder is requested. It should confirm that editing an element from the builder list changes the built message. It should also check that in list mode the returned message list still refuses modification, so the typing leaves the read-only guarantee intact.